The analytics user tracker test checks Amplitude's user id by searching Amplitude's on-disk identity files for "user_id=100001". That ties the test to how and when the SDK persists identity. It is weak after logout too, because absence of the string on disk does not prove the id was cleared in memory. The test should check the user id the app's live Amplitude instance actually holds, both after login and after user data is cleared.

Right now the test asserts on Amplitude through `amplitudeStore(app, "identity")`, which reads files under app_amplitude and matches text. That depends on the SDK's storage layout and write timing. The logout check, that the text is no longer in the file, says little about what Amplitude will attach to the next event. Braze is already checked through `brazeUserId()` plus the stored user cache. For Amplitude, the closest equivalent is to ask the SDK instance the app uses. The app reaches Amplitude through `app.analyticsEventLogger`, which holds an `amplitudeManager` field. I'll read that field reflectively, the same way `brazeStore` reaches into Braze's `applicationContext`. I'll cast it to `AmplitudeManagerImpl` and return `amplitude?.getUserId()`. The nullable `amplitude` covers an instance that hasn't been built, so the helper returns null instead of throwing.

The field name and the concrete manager type are assumptions I still need to confirm against the logger class, because a rename would fail the test at reflection time. The test then waits for `amplitudeUserId(app) == "100001"` after login. After `clearUserData()` it waits for both Braze's id to be empty and Amplitude's id to be null. Clearing presumably sets a null user id on Amplitude rather than an empty string, so I need to check that before relying on null. `amplitudeStore` stays in place for other callers. I'll also shorten the `brazeStore` doc comment so it just says it reads through Braze's own context.